The push service no longer builds against the current image loader: it still implements the old listener from the image worker class. Pushes that carry a picture must still load it and post the big-picture notification, and the game's push tests need this service to build.

For a push with an image, the service copies the title, message, foreground flag and JSON into locals. It then asks ImageLoader.getInstance(this).loadBitmap to fetch img, passing an anonymous ImageWorker.ImageLoadingListener. When onLoadingComplete fires, the listener calls UnityGCMNotificationManager.sendNotification_BigPicture with the bitmap. The loader's callback type now probably lives on ImageLoader itself, with a single onLoaded(Bitmap) method, so this code targets an interface that loadBitmap no longer accepts.

I am implementing ImageLoader.ImageLoadingListener directly and renaming the override to onLoaded. The body stays as it is, and I drop the ImageWorker import. I could bridge the old listener through a wrapper, but that keeps an extra type alive for one caller. The captured locals and the notification call need no change. I still need to check what onLoaded delivers when the download fails, possibly a null bitmap, because that goes straight into sendNotification_BigPicture. A test should receive a push with an image, let the loader call back, and assert that a notification with the expected ID, title and message is posted.